The shared form row base class, BaseItemView, is being reworked. Rows now expose their text, hint and radio selection through explicit getter and setter methods instead of Kotlin property syntax. The goods-adding screen still reads and writes rows the old way, so it no longer builds. The screen must compile against the reworked row API and behave exactly as before. That covers prefilling rows when editing, validating required rows with their hint as the toast, clearing the chosen category when the region changes, and requiring a region before a category can be picked.

The goods screen treats each child of itemsLayout as a BaseItemView and uses property syntax throughout. When editing it prefills slots 0, 3, 4, 5 and 6 with view.txt = it.getTxt(index). On submit it reads view.txt and shows view.hintStr as the toast when a required slot is blank or when categoryMap or productMap is empty. The region picker clears slot 1 by assigning an empty txt and nulls categoryMap. showCategory reads slot 0's txt to decide whether a region has been chosen. After the category list loads, it writes formatAddressStr(provinceStr, goodsStr) into slot 1.

Since BaseItemView now offers getTxt, setTxt, getHintStr and setRadio as plain methods, none of those property accesses resolve. I could add extension properties that forward to the new methods and leave the call sites alone. But that keeps a second way to reach the same state and hides the fact that these are calls. It is cleaner to switch each use to the method form directly. Every site is a mechanical one-for-one swap: reads become getTxt() or getHintStr(), and writes become setTxt(...). I also need to confirm that nothing else in this file touches the row's radio value.

The behaviour has to stay identical. The blank check on slots 0, 3, 4 and 6 still uses isBlank on the returned string. Slot 5 remains optional and is sent even when blank. The category and product checks still fall back to the row's hint. Clearing slot 1 on a region change must still happen alongside nulling categoryMap. Otherwise submit could send stale category ids.

The same API shift reaches other screens. AddProductActivity needs the same swap for its text and radio rows, and the TwoPicItemView file-name constants it checks against are now capitalised. ChooseItemLinesView's click callback now receives the view as a parameter rather than as a receiver. Any caller that calls tex or setTxt inside that lambda probably needs to name the argument, so those callers still need a look. A test should pin down a few things. Submitting with a blank required row shows that row's hint. Changing the region empties the category row and forces a new category choice. Opening an existing item prefills the text rows with the stored values.